The blood oxygen screen misbehaves when browsing history. In month view, the previous/next arrows move by a number of days equal to the current month's length rather than by a calendar month, so some months are skipped or shown twice depending on the starting day. For example, going back from 1 March lands in January and February is never shown. Paging through weeks or months also leaves old bars in the charts. In day view, a day with no readings still shows the previous day's low/high figures. Navigation should move one calendar month at a time, charts should show only the selected period, and empty days should show zeros.

In month mode, the previous and next handlers shift `currentTime` by `IDateUtils.getDaysOfMonth(currentTime)` days through `IDateUtils.getDay`. The comment says that from the 1st of a 31-day month, going forward 31 days reaches the 1st of the next month. That holds only when going forward from the 1st of a month. Going back from 1 March subtracts 31 days and lands on 29 January, so February is skipped. Going forward from 31 January adds 31 days and lands in March. Which month you reach depends on the anchor day and on the length of the anchor's month, not the target's. I will parse `currentTime` with `TimeUtils.string2Date` using `YYYY_MM_DD_2`, call `Calendar.add(Calendar.MONTH, ±1)` and format it back. Calendar clamps an overflowing day to the last day of the target month, so 31 January becomes 28 or 29 February.

After clamping, the day-of-month can drift (31 Jan, then 28 Feb, then 28 Mar). That is probably harmless because `monthHeartData` most likely uses only the month, but I want to confirm it. I also need to confirm that `YYYY_MM_DD_2` is the format `currentTime` actually uses, because otherwise the parse fails. The file must import `java.util.Calendar` if it does not already.

The second problem is in `initMonthViews` and `initWeekViews`. Both append new `WeekHeartChartBean` entries to the `monthBeans` and `weekBeans` fields without emptying them first. Each navigation step therefore stacks the new period on top of the old one. Clearing each list at the start of its method fixes this, and it suits the design better than creating a fresh list each time, since other code probably holds a reference to these fields.

The third problem is in the day view. When there is no history, the code calls `setValueTextDefault()` and resets the fragment. The low/high readout is not reset, so the previous day's figures stay on screen. Calling `setLowHigh(0, 0)` in that branch matches what the zero-filled chart shows. I should check that the data branch always sets these values so the two branches stay consistent.

Tests should check that stepping back from 1 March and forward from 31 January both reach February. They should cover leap years and both directions across a year boundary. The bean lists must keep the period's slot count however often the user pages. An empty day must show low and high as 0.